When rendering the errors view fails partway, the exception escapes from the nested closures (errors list, each error item, links, self href) without the wrapping the closure invoker normally applies. Callers and the view engine cannot handle these failures the same way as other closure failures. Every closure body in this errors view should surface its failures in that one consistent, wrapped form.

Right now ErrorsClosure.doCall gets the delegate through call site 0 and casts it to StreamingJsonBuilder$StreamingJsonDelegate. It then invokes "errors" with the list held in allErrors and a new ErrorItemClosure. A ClassCastException from that cast, or any failure inside invokeMethod or the nested item closure, goes straight to the caller unwrapped. The sibling closures ErrorItemClosure, ErrorLinksClosure, SelfLinkClosure and the top-level run closure have the same gap. I want every doCall body wrapped in a try that catches Throwable and rethrows it as InvokerInvocationException, so callers get one exception type with the real failure kept as its cause.

I prefer a try/catch in each doCall over catching once in the outer closure. The inner closures can be called on their own through invokeMethod, and the outer catch would not cover those calls. Nesting means an inner failure may reach the caller wrapped several times, once by each enclosing closure, so a handler probably needs to unwrap the cause chain. Each file needs the import. The return value on success stays the same. A test should make the delegate a type other than the streaming delegate, or make getMessage throw. It should then assert that InvokerInvocationException comes out with the original exception as its cause.